In the scallop ticket snippet (ImageTextSnippetType46View), a recycled view can keep the split of an earlier item. If a new item's scallop position is exactly 0.4, the guideline stays where the previous item put it. That misaligns the content with the drawn scallop. Every bind should leave the guideline matching the current item's position.

Today the bind code moves the guideline only when `type.scallopConfig?.position != 0.4f`. A null config also passes that check and falls back to 0.4, which is fine. The gap is an item whose position is exactly 0.4. The code skips the update on the assumption that the guideline already sits at the layout default. In a recycled view that assumption fails: if the previous item set `guidePercent` to something else, it stays there. The guideline then no longer lines up with the cutout path, which is probably drawn from the current config.

I'll make the update unconditional whenever `guideline` is non-null. The code then always writes `snippetData?.scallopConfig?.position ?: 0.4f`. I'm not adding a reset in some recycle hook, because the value is set in one place on every bind. The check compares `type.scallopConfig`, but the value written comes from `snippetData`. I still need to confirm those refer to the same data. A test should bind an item at 0.6 and then one at 0.4 on the same view, and expect a `guidePercent` of 0.4. A null config should also give 0.4.